In the activities module list, grey dividers go missing under cards that are not the last one. This happens after scrolling to the end and loading the next page, or after pulling to refresh. Only the card that is truly last in the list should have no divider. Every other card should keep its grey line, so the list looks consistent no matter how it was loaded or refreshed.

In ActivityAdapter's getView, the holder's mListDivider is set to GONE when i equals items.size() - 1, and nothing ever sets it back. Rows are recycled through the view holder, so a view that once served as the last row keeps its hidden divider when it is reused for a middle position. This is most visible right after a page is appended: the old last card is no longer last, yet it still lacks its line. A pull-to-refresh that shrinks the list back to the first page can have the same effect. The fix is to assign the visibility on every bind, GONE for the last index and VISIBLE otherwise. I prefer that over clearing the state in some recycle hook, because the rule then sits in one line and does not depend on which path produced the view.

The test should check the visible children rather than the adapter. I'll add a helper to the test that walks the ListView's children, looks up R.id.list_divider in each, and collects the news_item_title text of any card whose divider is not visible. At the end of the paging scroll, only "周末市集第28场" should show up. After the pull reload, the last card is probably off-screen, so no visible card should lack a divider. Header views without a divider id are skipped.